Several fields and methods in the game screen code are misleadingly named. The network client is called hud, and the method that opens the server connection is called loadRecords. Anyone reading the join logic or writing tests is misled by this. The names should say what the members actually hold and do, with no change in behaviour.

ServerJoinTask.run closes any network client left open on the owner and calls loadRecords to connect. If the field is still null afterwards, it shows Texts.loginError1 and clears busy. Otherwise it goes on to send registration or login. The field that holds the connection is hud, and the connecting method is loadRecords, but neither does anything with a HUD or records. Related fields are just as confusing: currentTitle and cachedName are really the server host name and IP address. I am renaming hud to networkClient and loadRecords to connectToServer, and the neighbouring fields to match. No logic changes.

Since this is a rename only, every use has to move together. That covers the owner class's declarations and doc comments, this task's run method and its header comment, and the test harness. The harness reaches fields by name through reflection: KeepAliveTest asserts that the connection field is null after a kick, and the Emulator both closes the client thread and sets the host, IP and port. Those string lookups will not fail to compile, so the existing tests must be run to confirm nothing still refers to the old names.